Several screens have no regression coverage, so a quiet break would ship unnoticed. Nothing checks that saving the doctor profile leaves the screen only after the server accepts the save, or that a failed save keeps the user on the form. Nothing checks that the guide list's pull spinners go away once a pull finishes. Nothing checks that the "my published cases" tab loads its list when it becomes visible. The referral-accept check also does not confirm how its request reached the backend. Each of these should be pinned down by a test against the fake backend.

The existing test for accepting a referral clicks through the details screen and the confirmation popup. It then reads the `status` param of the recorded setCaseReferralStatus request and waits for the failure toast. It never looks at the request's `secure` flag, which the fake backend records on each `BackendServer.Request`. I keep the recorded request in a local, assert its status is "1" as before, and also assert that flag. The rest of that test stays as it is. I use the same flag check in the new tests on the editInfo request and the case search request.

For the profile, I build a `UserInfo` from a JSON literal with Gson rather than setting fields one by one. That fills in name, area codes, hospital choice, degree, department and title in one readable place. I start `ModifyInfoActivity` with it as the "userInfo" extra. The first tap on bt_modify_commit has to produce the toast "医院名称不能为空". Probably that comes from the default backend reply, though it could be form validation; I should confirm which before I word the test. Either way, after that tap no activity may be started and the screen must not be finishing. Then I switch the backend to the "wallet/legacy-saved" fixture and tap again. Now the next started activity must be `PersonalCenterActivity`, and the last editInfo request must carry the flag. I wait on peekNextStartedActivity before calling getNextStartedActivity, so the wait doesn't consume the intent I want to assert on.

For the guide list, I launch `KeChengActivity` with extras "guide" and "tumor" and wait for the ListView adapter to appear. Then I simulate a real drag instead of calling refresh methods on `AbPullToRefreshView` directly. That way I exercise the touch handling users actually hit. A small helper dispatches a down, two moves and an up from the middle of the list, offset by a signed distance. Pulling down by 300 must show the header view right away. After the reload, which I detect by the adapter instance changing, the header must be GONE again. Pulling up by 300 must leave the footer GONE afterwards. I compare the adapter by identity because a reload may keep the same item count. The two move events are there because a single move may not be enough for the view to commit to a pull; I should check that against its threshold logic.

For published cases, I host `WoFaBuBingLiFragment` in a plain `FragmentActivity` under android.R.id.content with commitNow. Then I call setUserVisibleHint(true), since the fragment probably loads lazily when its tab is shown. I wait for the list adapter and expect two rows, with the second row's description reading "反复咳嗽两周". I also expect the search request to carry the flag. Those values depend on the fake backend's canned case search response, so I need to check that fixture matches.

New imports are needed for MotionEvent, View, ListView, FragmentActivity, the fragment, UserInfo, AbPullToRefreshView and Gson. I also need to make sure assertNull and assertTrue are imported alongside the existing assertions.

Each test should pin down the outcome the user sees: which screen opens, what a spinner shows, what a row says. The request assertions stay limited to the fields that matter. That way, refactors inside the activities don't break the tests unless the behaviour really changes.